The request methods on the shared request interface have shape-based names like fetchListFlagged, fetchByIdVar and fetchByIdFlaggedVar. They say nothing about which endpoint they call, and their parameters are generic keys. Call sites in the gift account, storage box and detail screens are hard to read and easy to misuse. Each method should be named for the request it makes, with meaningful parameter names, and behaviour should stay unchanged.

In the gift account fragment, the first load and onRefresh both call fetchListFlagged, and the only difference between them is the boolean. The grab button calls fetchByIdVar with the sale setting id and the sub-id 102, which sends the response to the API_GRAB case of update(). After a 200 grab it reloads the user's items through fetchByIdFlaggedVar with Integer.MAX_VALUE. A reader can't tell any of this from the names. The interface comment even has to explain that a "Var" suffix means "same fixed parameters plus trailing int extras", and other comments warn that positional int keys can be swapped without the compiler noticing. Naming each method after its endpoint (getSaleSettings, grabGift, getMyItems, getGameDetail, getGrabDetail, getAccountDetail) and its parameters after their meaning (pageSize, channelId, page) fixes that at the root. Adding comments at each call site would only document the confusion further.

This is a pure rename. The arguments, the boolean refresh flag, the extras arrays and the listeners all stay the same, so the routing through sub-ids like 101 and 102 is unaffected. The interface, its implementation and every caller have to change together, including the storage box fragment and the details activity. I'll search for the old names in the rest of the project as well. Calls that now share a name, such as getMyItems with and without extras, need checking so the calls still resolve to the intended one, since the version without extras of the flagged method became getIndexGames and getMyItems takes the extras as varargs. A compile check and the existing flows (load, refresh, grab, reload) are what a test should pin down.